The grid adapter inner class in ToushiActivity is named with the misspelling "MyAdapater", and several other shop and inventory activities repeat it. The name should be spelled correctly throughout, so that searching, reading and later refactoring are not tripped up by the typo.

ToushiActivity declares an inner BaseAdapter called MyAdapater. Its constructor takes a Context and keeps a reference to mytoushilist, and the activity holds it in the myAdapter field and builds it just before setAdapter on toushigridview. The misspelling is purely cosmetic, but it shows up in the field type, the construction site, the class declaration and the constructor. I am renaming it to MyAdapter in all four places. Each activity defines its own inner class, so there is no shared type and nothing outside the file refers to it. Behaviour does not change: the list reference and the order of construction stay as they are.

The same typo appears in QihuojuActivity, ZhuanbeiActivity, JinyuxuanActivity, DatiejieActivity, YunjingeActivity, FuzhuanActivity and HongbinlouActivity, so I fix them all together for consistency. I should still search the whole project for any leftover "MyAdapater", including in comments. The only real check is that everything compiles, since no runtime behaviour is affected.